The account screen no longer builds against the app's current networking, web-view and view-model APIs. The old helpers it depends on have been consolidated or retired elsewhere in the project, so this screen is now out of step with the rest of the app.

It should use the current API service accessor and the standard list divider. The help links shown when deleting an address or a payment method under contract should each open their own dedicated page. The delete actions should go through the view model's current entry points.

Behaviour should stay the same: the same data loads, the same dialogs appear, and the progress dialog is dismissed as it is today.

Right now the activity gets its network client through `ApiClientProvider.get(this)` and reads `addresses` and `paymentInfo` from it in four places. Three are refreshes after the address form and payment screens return `RESULT_OK`. The fourth is a `combineLatest` that loads both together for the initial screen. The list uses a `DividerDecoration` from a `decoration` package. The "delete address" explanation dialog opens `WebViewActivity.createIntent(this)` with no URL at all. The under-contract payment dialog opens `createContractIntent`. Deletions call `viewModel.deletePaymentInfo` and `viewModel.deleteAddress`.

The neighbouring screens are moving the same way. They now go through `ApiClientProvider.getApiService`, use purpose-named `WebViewActivity` factories such as `createLoadUrlIntent` and `createPrintTermsIntent`, and drop standalone helpers like `Repository`, `AppUtils` and `WebViewSetup`. This screen has to follow, or it stops compiling once those helpers go.

For the client, I switch every call to `getApiService(this)`. The service's `addresses` and `paymentInfo` are probably single-shot streams, probably `Single`, given that `updateUserLoginInfo` elsewhere now needs `flatMapObservable`.

The direct subscriptions with success and error lambdas work unchanged. `Observable.combineLatest` needs observable sources, though, so I wrap each with `toObservable()`. I could rewrite this as `Single.zip`, which is arguably a better fit. Keeping `combineLatest` with the conversion is the smaller edit, and it touches neither the pairing lambda nor the subscribe chain.

Since each source emits exactly once, `combineLatest` behaves like a zip here. The existing comment says a failure from either call still goes to the error handler. That still holds, because an error from either converted source terminates the combined stream.

For the divider, I use AndroidX `DividerItemDecoration` instead of keeping a private decoration class. It takes the same context and orientation arguments, and `LinearLayoutManager.VERTICAL` matches its orientation constant. Its default drawable comes from the theme's list divider attribute, so the line may look slightly different. That needs a visual check.

For the web pages, a bare `createIntent(this)` with no URL is unclear about which page it opens. A dedicated factory for the delete-address page makes the destination explicit. The under-contract link moves to a payment-delete help factory for the same reason. I still need to confirm that the new factories exist on `WebViewActivity` and point at the right paths.

The riskiest part is the deletions. The comment in the payment-delete flow says the result arrives through `viewModel.paymentDeletionStatus`, and that observer dismisses the progress dialog. I need to check that `deletePaymentInfoWithResultCode` still posts to that LiveData. If it doesn't, the dialog shown just before the call never goes away.

The same applies to `viewModel.delete(addressId)`. It must report through the same channel `deleteAddress` used, since `progressDialog.show()` runs right before it. Under-contract refusals should still reach the dialog that offers the help link.

Tests should pin down several things. The initial load needs both sources to succeed before the pair is delivered, and a failure in either must reach the error handler. Each refresh after `RESULT_OK` should reload the right data. The two help links should produce intents for distinct, correct pages. Both delete paths should end with the progress dialog dismissed on success and on failure.